A purchase saved without a chosen category keeps the category with id -1000, but a new database has no such category, so these purchases get lost from the list. The database should have that category, and users should not be able to delete it from the category list.

Today a long press on any row in the category list opens a delete confirmation through ListOfCategoryDialogHelper. Purchase falls back to category id -1000 when none is picked. Populating a new database only inserts the names in R.array.default_categories, so purchases pointing at -1000 probably end up without a category and do not show. The cause is the missing row, so I insert the -1000 category after the named defaults, named from R.string.category_without. Inserting it last keeps the ids handed out later positive. In CategoryAdapter a long press on id -1000 shows a noDelete toast and skips the confirmation. Deleting it would break every purchase that still points at it.

The test in this file long-presses the "without" row. It checks that the latest toast reads noDelete and that no alert dialog opened. A purchases test should save one item without picking a category. It should check that the item is listed with category -1000.